The smiley box no longer builds against the current sprite canvas classes. In many places it calls methods that the sprite types do not offer: layering, mouse listeners, layout rules, resizing, step access by a plain `y` field, and a widget "acting" check. It also relies on an image-resolving helper and a refresh call that do not line up with what the class actually has. I want the box to compile and keep behaving as it does today: the same tabs, buttons, scroll area, favourites star, selection highlights and mouse indicator. It should use the one sprite API the rest of the chat client now shares.

Right now this class is written against an older widget vocabulary, but the canvas it draws on only works in terms of `Sprite`. The tab buttons call `setLayer` and `setMouseListener`. The scroll area, favourites star and selection highlight call `setLayoutRule`. Sizing goes through `resize` or `setSize`. The mouse indicator uses `apply` and a `resolveImage` helper. The separator calls `setParentName`. The action handler casts its event source to `Widget` and asks `isActing`. The info text reads `currentStep.y`. None of these match what the sprite types expose, so the file fails to build. The neighbouring panels are moving from `Widget` to `Sprite` in the same way, so this is one piece of a wider alignment.

Each old call has a direct counterpart. Membership in a named group or parent becomes `setLookupName`. The canvas resolves children through that lookup name, and a group drags its children along when it moves or is removed. So "tabs" and "content" keep working as groups once the tab sprites and separator are tagged that way. Sizing becomes `hitTestBorder(width, height)`, which the converter panel already uses to size its clips. Placement and fades become `addStep` with a `Keyframe` or `ShapeRule`. Mouse handling becomes `setEventListener`, the busy check becomes `((Sprite) source).isAnimating()`, and the step field is `posY`.

I am deliberately mapping call for call rather than rethinking any layout. The widths, offsets and thresholds are already documented in the comments. One is the 20-pixel scrollbar band, taken only when the maximum reaches the usable height. The others are the strict-versus-non-strict comparison in the details panel and the 8-pixel shift in mode 2. All of those numbers stay exactly as they are.

The private image helper needs care. It is currently named `loadImage` and simply forwards to `host.loadImage(filename, this.canvas)`. That name probably collides with, or is easily confused with, another `loadImage` reachable from this class, so I am renaming it to `loadBoxImage`. Every caller then goes through it explicitly, including the mouse indicator, which currently calls the non-existent `resolveImage`. That covers the close and options buttons, the load indicator, the tab caps and line, the toggle button, the favourites star, the select box, the tracked images and the separator line. Missing any of them would either fail to compile or quietly bind to the wrong method.

The tab selection path calls `this.refresh(true)` after `selectTab`. I still need to confirm which method actually resets the scroll position there. `resetScroll(true)` looks like the intended one, and I should check its signature before switching to it.

One semantic difference to watch is that `addStep` queues a step instead of replacing a rule. Code that previously set a layout rule repeatedly now appends steps, so I need to check the canvas clears or supersedes steps the way the layout code expects. The new canvas test should cover that. It should check that a sprite is painted centred on its step. It should check that a child tagged with a group's lookup name is drawn relative to that group and removed with it. It should also check that a timed `Keyframe` moves the sprite over its duration, so the old position is empty afterwards and the new one is filled.